The login coroutines in app.login2 (ThirdPartyLogin, ThirdLoginResult, LoginFlow, TokenUpdate and others) send every string literal through a helper called KoV.aoG.WF. The name says nothing about what the helper does, so anyone reading a log tag, a map key or a null-token fallback has to look it up first. I want the helper to have a clear, descriptive class and method name that every caller uses. Behaviour must not change at all: the same inputs should produce the same strings, so requests, logs, analytics and error messages stay identical.

In ThirdPartyLogin, every literal goes through aoG.WF before use. That covers the IllegalStateException thrown when label is neither 0 nor 1, the fallbacks used when accessToken or refreshToken is null, the tag passed to Logger.ErrorLogger and Logger.info, the text sent to AnalyticsReporter.reportDevice when user info is missing, and the empty account handed to LoginEventNotifier.dispatchUserEvent. The same helper is spread across ThirdLoginResult, LoginFlow, TokenUpdate and probably other files in the package. Each one imports KoV.aoG, and between them they call WF on map keys, service names and log text.

The problem is readability, not behaviour. It is unclear what "aoG" and "WF" mean, and a reader of a line like str3 = aoG.WF("") cannot tell what the null-token path sends. The fix is to give the helper a name that states its job. I'm moving it to StringDecoder.StringDecoder with a static decode method. Call sites then read as StringDecoder.decode("..."), which says what happens to the argument.

I considered two shortcuts and am rejecting both. The first is to keep aoG and add a thin delegating alias. That leaves two names for one thing and keeps the import of the old one alive. The second is to drop the call where the argument is an empty string and write "" directly. That looks tidy, but I don't want to assume what decode returns for an empty input. The null-token fallbacks in ThirdPartyLogin and TokenUpdate, the empty map value in ThirdLoginResult and the notifyAuthFailed text would all change if that assumption were wrong. So every wrapped literal stays wrapped, with its argument string untouched. The only difference is the class and method being called. I also leave the literal arguments exactly as they are and don't try to replace them with their results.

For edge cases, control flow in ThirdPartyLogin doesn't move. Status 4009 still clears the stored user and other failures keep it. Missing user info still reports -1 and returns early. The catch block still computes messageOf twice. The package and class share the name StringDecoder, which is unusual but compiles. I need to make sure nothing else in the project defines a conflicting StringDecoder that could shadow the import.

What else has to change: every file that imports KoV.aoG must switch its import and its calls in the same change. If one is missed, the build breaks once the old class is gone. Along with the three sibling files I'm updating, I'll search the whole project for "aoG" and "KoV" to catch the remaining callers, including any outside app.login2. The helper class itself has to be moved or renamed with its implementation unchanged.

A test should pin down that the rename keeps output the same. For a handful of representative inputs, including the empty string and the shared log tag "AeopttnNmccIul", decode should return exactly what the old method returned. I'd record those values as fixtures before switching and assert on them after. A coroutine-level test for ThirdPartyLogin should check two things. With a null accessToken and refreshToken, bindPhone must receive whatever decode("") yields. An invalid label must still throw IllegalStateException carrying the decoded message.